On the home screen, tapping the shop name opens a popup that sits too far to the right: the further right the shop name is on screen, the worse the offset. A shop info reply that arrives after the user has left the screen can also touch a fragment no longer attached to its activity. One request in the popup code fails silently on network errors. The popup should line up with the tap, late replies should do nothing, and users should see a connection-failure message.

The touch listener on tvShopName stores `event.getRawX()`, a screen coordinate, and that value later becomes the x offset in `popupWindow.showAsDropDown(tvShopName, x, 0)`. The drop-down offset is measured from the anchor's left edge, so the shop name's own screen position gets counted twice and the popup drifts right. Using `event.getX()`, which is relative to the view, fixes this without having to subtract the view's location. `y` stays raw; only the x value feeds the offset. I'll update the nearby comments to describe the value correctly.

In `requestSuccess` for the shop info request, the callback calls `wrap.showContent()` and works with the data without checking whether the fragment is still attached. An early `if (!isAdded()) return;` drops late replies, the same guard the order-tracking dialog gets. In the popup code, one `requestError` is empty, so I'll call `showToastShort("链接服务器失败")`, which is probably inherited from BaseFragment, with the same text the other screens use. Tests should check three things: the popup's x offset matches the touch position inside the view, a success reply after detach does nothing, and a network error shows the toast.